The premium dialog setup in PremiumActivity finds its child views (scroll view, message, close button, title) through a helper with an unclear name, `l_2.d0`, which takes the id first and the root view second. Other binding code in the app does the same lookups through the same unclear helper. Readers can't tell what it does without opening it. The lookups should go through the standard view-binding child-lookup call, so the code is readable and consistent across the project. Which views are required, and the order they are checked in, must stay the same.

Right now the dialog code calls `l_2.d0(id, dialogView)` four times and casts each result to a nullable view type. The order is the scroll view, then the message, then the close button, then the title. It continues only while each lookup returns non-null, and only then casts `dialogView` to `CardView` and sets it as the dialog content. The comment says the first missing view throws with its resource name, so the order of the lookups matters.

I'm replacing each call with `ViewBindings.findChildViewById(dialogView, id)` from androidx.viewbinding. That means importing `ViewBindings` and dropping the `d6.l_2` import. The argument order flips, so every call has to be rewritten with the view first and the id second. The nullable casts and the nesting stay as they are, so a missing view still stops the chain at the same point. I'm swapping the helper rather than rewriting the block into a generated binding's `bind`, because other inflaters in the project are getting the same mechanical swap and the checking logic should stay as it is.

The other binding inflaters (activity main, premium, height) need the same change so nothing still calls the old helper. After that, it's worth checking whether `d6.l_2` has any callers left. A test should inflate the dialog layout and assert that all four lookups find their views, that the root is a CardView, and that a layout missing one id fails at the same point in the sequence as before.